The main activity's base class uses unclear short names (H, b.b_2, a, m8.c_2, m8.e_2.a, e) for its context-ready callback and its injection cast. This makes the injection path hard to read and check. It should read in the same descriptive terms as the other activity base classes, with no change in behaviour.

Today BaseMainActivity registers a callback through this.H with an anonymous b.b_2 whose a(Context) calls inject(). In inject(), the injected flag is set first. Then m8.e_2.a(this) is cast to m8.c_2, e() is called on it, the result is cast to MainActivityInjector, and inject is called on it with (MainActivity) m8.e_2.a(this). Those names say nothing, so I plan to use the AndroidX and Hilt names: addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable, GeneratedComponentManager<?> with generatedComponent(), and UnsafeCasts.unsafeCast. These match what the sibling Gift, Eula and DataSharingConsent base classes switch to.

The siblings call generatedComponent() directly because they implement the interface themselves. This class extends BaseActivity2 and keeps the cast form, so the cast still throws if the object does not implement the interface. I need to check that BaseActivity2 and the shared base types expose addOnContextAvailableListener and generatedComponent under these names, or this will not compile. The inline comment also has to name the new types. A test should confirm that injection runs once when the context becomes available, and that a second inject() call does nothing.